Drivers have no way in the app to see the terminal's feedback on their operations (作业信息反馈). They need a page that lists each feedback entry with its title, creation time and content, so they can see what the terminal reported about their work.

CommonModel already wraps several ICommonService calls. Each one builds its service through RetrofitUtil.create, though not all return a Flowable composed with TransformerHelper.req2main for the entity class: the Baidu call subscribes itself and hands the entity to the view. The new work-info feedback screen is a BaseListActivity over OperationFeedbackListEntity.DatasetBean. It calls CommonModel.getInstance().getOperationFeedbackList() with no arguments and pages through entity.getDataset(). So the model needs a matching method that returns Flowable<OperationFeedbackListEntity>.

I follow the existing pattern rather than calling the service straight from the activity. That keeps threading and response mapping in req2main, like the other model methods. The call takes no parameters, so there is no PMap. The service method getOperationFeedbackList and the entity class still have to be added in ICommonService and the entity package, and the import goes here. A test should check that the Flowable emits the parsed entity and that its dataset reaches the list.